The sensor engine implementation no longer lines up with the public SensorEngine interface or with the internal types it builds on, so the module does not compile. The interface now exposes its managers as properties such as tripRecorder, uploader, playbackController and configurationStore, but the implementation still overrides old names like crashManager and impactManager. It also reads renamed configuration, version and notification fields and uses helpers that are gone. The implementation should satisfy the current interface, including initialize accepting a missing HTTP client or id provider, and startup, notification setup and logging should keep working as before.

Right now SensorEngineImpl overrides a set of lazily built managers under names the SensorEngine interface no longer declares: crashManager, permissionsManager, recordingManager, filterEngineManager and the rest. The interface has moved from getter functions to vals named sensorEngineHandler, sensorEngineCore, tripRecorder, recordingController, playbackController, dataCollector, uploader, stateReporter, toggleController, tripRecordingToggle and configurationStore. None of these overrides match, so the class fails to compile. I rename each one to the interface name and keep its declared type and, except for the recording controller, its lazy supplier as they are, so CrashManagerProvider still backs the trip recording toggle and EngineProvider still backs the uploader.

The suppliers need to change with the names. Several of them were typed as returning Any, and some were not function types at all, so they cannot be handed to lazy for a typed property. The accessor classes now implement typed zero-argument functions, and the recording controller comes from BatteryStateAccessor in place of EngineAccessor3. Each of them still calls ensureInitialized before it reads engine. That is the behaviour I want to keep: reading any manager before initialize should still throw, and the lazy wrapper should still build each manager only once. The two startup tasks, EngineStartCoroutine and EngineSecondaryStartupTask, are no longer built as coroutine block lambdas with a continuation argument. I launch them in the component scope and call run on them, passing this@SensorEngineImpl explicitly so the coroutine receiver is not picked up by mistake. MetricsFacade is gone, so the attach call goes too.

Building the notification configuration changes the most. Today, when no extender is supplied, I build a default foreground notification through ForegroundNotificationFactory. That factory is no longer used here. I pass through only the caller's extender, which may be null, and the service builds the default itself. The notification config type now comes from the interface module, so I start from the caller's config, or a fresh default one, and copy it with the resolved id and extender. The id rule stays the same: the value is narrowed with toInt, 0 or -5 logs an "Invalid notification id" warning and keeps 100, and 42 becomes the id. The warning used SensorHub as its tag. With the SensorHub field gone, the tag comes from this class's simple name instead.

The rest is renaming fields to match their new sources. The configuration now exposes baseUrl, sensorEngineNotificationConfiguration, sensorEnginePlaybackMode, sensorEngineMode and sensorEngineUploadConfiguration. The version info exposes targetSdkVersion, compileSdkVersion and minSdkVersion. The DetectorState variants are TrueMotionState and OneCmtState, with externalDetector and runStateMachine fields. The process exit lookup is getProvider. The logger is imported as Logger under the SensorEngineLogger alias, so its call sites stay as they are. In the pretty strings I keep the Acme and Globex labels unchanged so log output does not move.

In initialize, httpClient and idProvider become nullable to match the interface. I still need to check how the rest of initialize and the component setup use these two values, because a null could reach code that expects one to be present.

A test should check that reading each manager before initialize throws IllegalStateException and that after initialize each one resolves to the matching engine state. It should check the notification id cases: a missing config gives id 100 with a null extender, ids of zero or below keep 100 and log a warning, and a positive id replaces 100. It should also check that the initialization metadata holds only the mode unless a last process exit is known, in which case the three exit keys are present.